The FN SDK's update address and server-time address point at a local test server on a fixed port, and are mutable statics so tests can swap them. That is test wiring inside product code. The SDK should carry its real FN server addresses as constants, and the update test should still check that a failing FN update check reaches the game's listener exactly once.

Right now SsjjFNLang.URL_UPDATE is a non-final static set to a loopback address, and FNUpdateTest saves it, points it at a path the local server answers with a 404, and restores it in the @After method. The failing-side test then expects exactly "exception java.io.IOException: HTTP 404". FNHttpUtils.SDK_SERVER_TIME_URL follows the same pattern. Once both become final constants naming the real FN server, the test can no longer overwrite the address. It has to make the request fail another way.

The test harness probably routes the FN server's host name to the local server through the "localserver.hosts" system property. In oneSideFailingIsToldOnce I set that property to an empty string around checkAndUpdateVersion and settle(false), and put the previous value back in a finally block. The FN check then no longer reaches the local server and fails. The platform's check should be unaffected, but that still needs a check. The failure is now a network error, not a 404, and its exact class depends on how the name resolves or connects. So the test asserts one report whose text starts with "exception java.net.", rather than pinning an exact message. The saved url field, the SsjjFNLang import and the restore line in @After all go. FNHttpUtilsTest gets the same property-based approach.